The three list screens for loans, penalties and reserved books each reach into their adapter's backing list to refresh it after background data loads. The adapters now need to share one consistent name for that backing list, so the loader code should refill it under the common name. After a refresh, each screen should show the same loaded entries it does today, with its empty-state text hidden when there are entries.

In the post-load handling of BackgroundDataTask, each branch casts the target to LoanListFragment, PenaltyListFragment or ReservedBooksFragment. It clears and refills the fragment's own list (loans, penalties or items). Then it clears and refills the adapter's list through the adapter's `data` field, and shows or hides the view R.id.elibrary_text depending on whether the fragment's list has entries. The adapters are being brought in line so their backing list is called `items` rather than `data`, probably through a shared base adapter. Once that happens, these six references to `adapter.data` no longer resolve, and each one needs to point at `adapter.items`. I keep the clear-then-addAll sequence exactly as it is, along with the separate fragment-side list and the empty-view check. Only the field name changes.

ReservedBooksFragment already has its own field called `items`, so `reservedBooksFragment.items` and `reservedBooksFragment.adapter.items` will sit next to each other. They are different lists and have to stay separate. I still need to look for other readers or writers of `adapter.data` across the project, and confirm that every one of these adapters actually exposes `items`. I also need to check whether notifying the adapter happens after the refill somewhere outside this code. A test should load each of the three screens and check that the adapter holds the same entries as the fragment's list, and that the empty text is hidden when there are entries and shown when there are none.